The item form's key, command and text-field handling is full of bare numbers: 1048586 and 1048585 for left and right, 1048576, 1048577 and 1048579 for menu, back and clear, and 65536 and 131072 for password and non-editable fields. The same values are repeated in the list screen, the registration form, the input box comment and the form tests. Anyone reading or changing this code has to know those numbers by heart. The numbers that have a clear meaning should appear by name in all of these places. Behaviour must stay exactly the same.

ItemForm compares the focused item's key against raw integers. 1048586 steps a slider (type 4) down or cycles a choice (type 3) backwards, and 1048585 does the opposite. In the command switch, 1048576 opens the menu through commandListener.onMenuAction. 1048577, 1048578 and 1048579 share a branch that dismisses the form when there is no listener. addTextInputItem marks an item disabled only when flags equals 131072 exactly, and the painter masks the value with "********" only when flags equals 65536. Nothing is wrong in behaviour. The problem is that none of these numbers explain themselves, and RowListScreen repeats the same command values.

For the text flags, the right names already exist: 65536 is TextField.PASSWORD and 131072 is TextField.UNEDITABLE in MIDP. I will import TextField and use those constants. For the key and command codes, I will use the same left, right, menu, back and clear names in ItemForm and RowListScreen, so both screens read the same way. Before swapping them in I must confirm each name carries exactly the value it replaces. I don't know what 1048578 means, so I will leave it as a literal in the shared case rather than guess a name for it.

I will keep the equality checks on flags as they are, not turn them into bitmask tests. The comment says only the exact UNEDITABLE value disables a field, and combined flags must keep behaving as they do now. The password mask has the same exact-match rule. InputBox already masks with TextField.PASSWORD | TextField.UNEDITABLE, but its doc comment still spells out the numbers, so I will reword it. RegistrationForm passes 65536 for the password field and should pass TextField.PASSWORD instead.

The form tests should move to the named constants as well: the locked text input in the setup and passwordFieldsShowAFixedMask. That second test is the important one. It must still show that a short and a long password paint identically while plain text does not. That is what proves PASSWORD still equals the old 65536 match. The setup's locked field shows the same for UNEDITABLE.